The test phone's key and tap helpers should wait reliably until the screen has handled the input, even when that input switches screens or ends the MIDlet. The new splash-screen and game tests depend on each key or tap being fully handled before they check anything.

Today `key` and `tap` call `display().keyPressed` or `pointerPressed` themselves, then call `settle`. Only afterwards does `settle` look up `Display.getDisplay(midlet)`, queue a `callSerially` that counts down a latch, and poll `until` the latch opens or `destroyed()` is true. Because the display is looked up after the input, a key that destroys the MIDlet or hands over to another screen probably leaves that lookup depending on state the input has just changed. I want the wait tied to the display that was current when the input went in.

So I am folding the two helpers into one private `send(Runnable)`. It resolves the `Display` first, creates the latch, runs the input, then queues the countdown on that display. The `destroyed()` escape stays, so a quitting MIDlet still releases the wait. Tests should check that each key or tap on SplashScreenView moves exactly one image forward before the next assertion, and that the last input leaves the next Form current.